Subclasses of HeaderFooterAdapter override differently named hooks to bind an item: onBindViewHolder2, onBindDefViewHolder, bindViewHolder, onBindViewHolder3, and onBindViewHolderWithPayloads for payload binds. The inconsistency makes adapters hard to read and easy to get wrong. Every adapter should implement one consistently named binding hook.

SummaryQaListAdapter overrides onBindViewHolder2 to dispatch on the binding type. For example, ItemSummaryListBinding goes to bindListItem. It also overrides onBindViewHolderWithPayloads for partial updates. Other adapters on the same base class override onBindDefViewHolder, bindViewHolder or onBindViewHolder3 for what looks like the same role. The hook is probably being unified on the base class as bindItem, with a payload variant bindItemWithPayloads. Once the old names are gone, every subclass has to follow or it stops compiling. That is why this file changes alongside the other adapters, and the data count moving to a dataCount property in BookshelfAdapter points the same way.

Here I only rename the two overrides and keep their bodies: the null-data early return and the binding-type dispatch stay as they are. Payload binding should still reach this adapter under the new name. I still need to check how the base class falls back to bindItem when there are no payloads. A test should confirm that both full and payload binds still reach this adapter's logic.